The view binding classes in the bookmaker bonus module do not compile. They look up their view IDs through names written as R$id and R$layout, and nothing in the package resolves those names. FragmentBookmakerBottomSheetBinding and the other bindings in the module therefore stop the build. The bindings should get their IDs from the module's regular nested resource classes, addressed as R.id and R.layout. Their behaviour must not change: they look up the same views in the same order and report a missing view the same way.

Right now `FragmentBookmakerBottomSheetBinding.bind` imports `ru.pelrorex.modules.bookmaker.bonus.R$id` and assigns `R$id.bonusButton`, `R$id.closeButton` and the other IDs to the local `id` before each `ViewBindings.findChildViewById` call. Java source can't reach a nested class through a dollar-sign name unless a top-level class is actually called that. The package has no such class, so these references don't resolve. The fix is for the module to have a real `R` with nested `id`, `layout`, `color` and `drawable` classes. Each binding then imports `R` and uses `R.id.x` and `R.layout.x`. That is the normal form, and it keeps the constants as plain static ints.

The change to `bind` itself is mechanical. I only swap the qualifier. The lookup chain stays in the same order: bonusButton, bonusCount, bookmakerLogo, bookmakerRating, closeButton, content, description, header. `id` is still updated before each lookup, so when a child is missing the NullPointerException still names the right resource. The root cast to `ConstraintLayout` for `bottomSheet` does no lookup and leaves `id` alone. It still comes after the first four lookups, as the comment there says.

`ItemBookmakerBonusBinding` also uses `R$layout` in its `inflate`, so it needs the same change, and probably every other binding in this and the other modules does too. The match module gets its own `R`. One edge case: `fragment_container` exists both as an id and as a layout with different values, and the nested classes keep them apart. A test should bind a complete inflated tree and check that every field is set. It should also remove one child, such as `content`, and check that the exception names that ID and not a neighbouring one.